Several places check backend errors against raw HTTP status numbers such as 304 and 400. That makes the intent harder to read, and the style is inconsistent across the codebase. The status checks should say what they mean through named HTTP status constants, with no change in behavior.

In AccountSyncTask the refresh error path calls BackendException.hasStatus(e, 304). When that matches, it logs the unchanged account at debug level and sets empty lists for both registered and unregistered folder managers, so the result still carries both lists. The literal works, but a reader has to know that 304 means "not modified". The same bare numbers appear in FolderRefreshWorker and ContactLoader (304) and in AccountErrorHandler (400). Rather than define my own constants, I'll use the standard ones from java.net.HttpURLConnection: HTTP_NOT_MODIFIED here and HTTP_BAD_REQUEST in the error handler. They are already available on the platform and carry the same integer values, so no new shared class is needed.

This means adding the java.net.HttpURLConnection import to each touched file and replacing the literal in each hasStatus call. Behavior must stay identical. The existing tests for the 304 path should still pass: empty lists, no rethrow. Other hasStatus call sites probably deserve a quick search so I don't leave stray literals behind.